In the video-cut activity, the SharedPreferences field and its editor carry names that are unclear ("prees" and "edits"). Anyone reading the code has to stop and work out what they hold. I want them renamed so their roles are obvious at every use: loading the stored video URI and saving the trim range when the user taps the done button. Behaviour must not change. The preference file name, every key name, the fallback URI and the synchronous save before finishing must all stay exactly as they are.

The activity keeps a SharedPreferences field called prees and an Editor called edits. Both are set up in the creation path from the "VIDEO_NAME_SHAREDPRE" file. prees reads "VIDEO_URI_VIDEO_SELECT" and falls back to ResourceUri.getResourceUri(this). In the R.id.ic_cut_done branch, edits writes "VIDEO_CHECK_DRUCATION", "VIDEO_URI_VIDEO", "VIDEO_LEFT_DRUCATION" and "VIDEO_RIGHT_DRUCATION", then calls commit before finish. Nothing is broken. The names are simply hard to read, and "prees" looks like a typo.

I am renaming them to prefs and prefsEditor. That follows the usual Android wording and tells the reader the editor belongs to those preferences. Both are private fields, so the rename stays inside this class. I could also switch commit to apply, or fix the misspelled "DRUCATION" keys, but I am doing neither. The comment in this branch says other readers depend on those exact key names, and that commit writes synchronously so the values are stored before finish. Changing either would change behaviour, and this is only a readability change. The misspelled keys stay as they are.

The same clean-up probably reaches other places. A receiver's callback parameters named str and date get the clearer names number and start. Those are parameter renames that only matter inside each method body. Any overriding subclasses may still need a look for consistency, though they compile either way. No new test is needed. Existing behaviour should be confirmed by saving a range and checking that the four keys hold the same values as before, and by checking that the stored URI, or the fallback when none is stored, still loads.